The counter in TaskActivity that tracks failed sign-video checks is named `loadCount`. That name suggests a general load or retry counter. It really counts consecutive unsuccessful sign checks and resets once one succeeds. It should get a name that says this, so readers stop misreading it.

Today `checkSign` polls for a signing result. On success it sets `loadCount` to 0, dismisses loading, and opens SignVideoActivity with the url. Otherwise it increments `loadCount`, waits two seconds, and calls `TaskActivity.startSignCheck` again. The field is declared on TaskActivity as `var loadCount = 0`. Its meaning lives only in a comment beside the reset, because the name itself is generic. I'm renaming it to `missedSignChecks` and keeping the comment, since the comment explains the reset rule. I could rewrite the comment and leave the name, but then every other use site would stay unclear.

This is a pure rename, so behaviour must not change. The reset on success, the increment on failure, and the delay and re-check all stay the same. I have to update the declaration in TaskActivity and every reference to it. Other places may read `loadCount`, perhaps to cap retries, so I still need to search the project for them. There is no new behaviour for a test to pin down. The build succeeding with no leftover references is the real check.